The JSON model classes, such as the survey question class, name their wire keys through an unclear custom annotation, `getMinimumPrice(write = ...)`, instead of Gson's standard `SerializedName`. The mapping should read plainly and be honoured by Gson directly, with every key kept exactly as it is today.

Today the question class tags each field with `getMinimumPrice(write = "...")`: code, title, description, isRequired, questionType, isNotApplicableAllowed, maxResponseLength and items. The name says nothing about serialization, so a reader cannot tell that it sets wire keys. Whether Gson honours it probably depends on extra naming setup elsewhere, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit. I'm swapping annotations across all the model classes rather than adding a naming strategy, because a strategy would keep the mapping hidden behind an unclear indirection.

The keys must carry over character for character. Several differ from the Java field name, for example "isRequired" onto `required`, "isNotApplicableAllowed" onto `notApplicableAllowed`, and elsewhere the capitalised "Error" and "payment_method". Where a field also carries `getFrontEndDescription`, that annotation stays. Each file needs the Gson import, and files that imported `o.getMinimumPrice` should drop that import. A test should run JSON through Gson into this class and back, checking that every key, including the boolean ones, maps to the right field.